The player achievement data class still reaches for the old global hook holders: the achievement registry and per-player achievement cache through `Hooks`, the sound for earning an achievement through the old sound enum, and storage through the old generic storage accessor. The rest of the player data code (stats, properties) now goes through the shared registries and purpose-specific storage accessors. Achievement data should follow the same pattern, with no change in behaviour. Earning, counting, saving, bulk saving and loading must work exactly as before, so the code base has one consistent way to reach registries and storage.

Today `PlayerAchievementsData` gets its data from three places. Achievement definitions are looked up with `Hooks.achievementRegistry.get(id)`. Cached per-player records live in `Hooks.achievementCache`, which is accessed through a mix of `get`, `find`, `put`, `values`, `size` and `clear`. Persistence goes through `BedwarsGlobals.migrationHandler.getStorage()` with overloaded `save` and `load`. The earn sound is `SoundType.ACHIEVEMENT_GET`. The sibling classes `PlayerStatsData` and `PlayerProperties` are moving to `Registries.*` with `find`, `store` and `getValues`, and to typed storage accessors such as `getPlayerStats().saveStats` and `getPlayerProperties().saveProperties`. This class would be left as the one holdout on the old API.

The mapping is mostly mechanical. Achievement definitions go to `Registries.achievements.find(...)`. The per-player cache goes to `Registries.playerAchievements`, with `find` replacing both `get` and `find`, `store` replacing `put`, and `getValues()` replacing `values()`. Storage becomes `getPlayerData()`, with `savePlayer` for one record, `saveAllPlayers` for the batch and `loadPlayer` for loading. The sound becomes `SoundEffects.ACHIEVEMENT_GET`. I could keep `Hooks` as a thin delegating facade instead. That would leave two names for the same state, though, and the old cache already mixes `get` and `find` for the same lookup, so the cleaner choice is to switch every call site to the registry directly.

The ordering in this class has to stay exactly as it is. In `saveAll`, the size is read before `saveDirtyAll` runs and before the registry is cleared, and the callback reports that earlier size. In `saveDirtyAll`, dirty flags are cleared on the snapshot before storage gets it. An empty snapshot still runs the callback directly. In the load path, the loaded record is stored in the cache before `pendingCallbacks` is drained, so a request that arrives at that moment hits the cache rather than starting a second queue. A null manager from storage still means there is no record.

Edge cases. `earnById` with an unknown id must still return false through `orElse(null)`. The "obtain every achievement" check compares `earnDates.size()` against the registry size minus one. That only works if `Registries.achievements.size()` counts the same set of definitions as the old hook registry, which I should confirm, since an off-by-one there would grant or withhold the special achievement. `saveDirtyFor` with force must still let read-only records be saved, while the batch path keeps skipping them.

Beyond this file, every other user of `Hooks.achievementRegistry`, `Hooks.achievementCache` and `SoundType` still needs a look, probably including listeners and commands. The storage implementation must actually expose `savePlayer`, `saveAllPlayers` and `loadPlayer` with the same callback shapes, including the `(manager, newData)` load callback. If nothing else references the old hook fields afterwards, they can probably be removed.

Tests should pin down several things. Earning an unknown id returns false. Earning the second-to-last achievement triggers the "obtain every achievement" one. `saveAll` reports the pre-clear cache size and leaves the registry empty. `saveDirtyAll` with nothing dirty runs the callback synchronously and never calls storage. A load stores the record before the pending callbacks run, and each queued callback receives that same instance.